Our Robolectric screen tests build activities and then leave them open after each test finishes. AppCompat keeps every activity that is not destroyed, so when a later test switches night mode, every leftover screen from earlier tests gets recreated. Tests then leak into each other. Each test should close every screen it opened once it finishes, so that each test starts clean.

At present, tests such as the first-run start test call Robolectric.buildActivity(...).setup().get() directly and never destroy the controllers. The activities stay created. AppCompat tracks every live AppCompat activity, so a night-mode change in a later test (probably somewhere in the flows that apply themes) recreates all of them. That means old splash, language and other screens run their lifecycle again inside an unrelated test. The fix is to remember each controller a test builds and close it afterwards. The obvious alternative is to call close() by hand on each controller in every test, but that is easy to forget, and screens reached through nextStartedActivity are built in many places.

So the shared test helpers get a buildScreen wrapper around Robolectric.buildActivity that records the controller in a list. A closeScreens function closes the recorded controllers in reverse build order, so later screens are torn down before the ones that launched them, and then clears the list for the next test. Every test class, including this one, gets an @After that calls closeScreens, and every buildActivity call switches to buildScreen. The now unused Robolectric import goes too. Other test classes beyond these probably need the same treatment. The tests should still pass on their own and in any order when run together.